Every test base class, including the reviews one, writes the auto-login preferences and launches IntroActivity through to MainActivity itself, each with its own copy of the code. The app's start should be written once and shared, so that a change in how the app starts or stores its login is made in one place.

Today, startAs in ReviewsTestBase sets the location and, when a phone is given, commits "phonenumber" and "userpwd" to the "autologin" SharedPreferences. It then calls next(launch(IntroActivity.class), MainActivity.class). The orders, account, house, franchise, buy, push and start tests repeat the same steps with small differences. Some always store the login, and some skip it for a null phone. I am moving the storing into storeAutoLogin on AppTest and the whole start into startApp(phone, password). startApp treats a null phone as a guest, which matches the null check this class already has.

Here, startAs keeps its setLocation call and returns startApp(phone, pwd). The Context and IntroActivity imports are then unused and go away. The other base classes get the same rewrite. AccountTest and HouseTest still store the login on their own, so for them storeAutoLogin stays a separate step. The existing review tests should pass unchanged, because a guest start, where phone is null, and a member start behave as before. StartTest checks both of those paths.